A few spots in the pity command handler and the config manager store a value in a one-use local variable, such as the player data set or the crate and group names, just to pass it on. I want these inlined so the code reads more directly, with no change in behavior.

Right now the player lookup fallback in PityCommands stores configManager.getAllPlayerData() in a local Set before looping over it. The tab completer does the same with getAllCrateAndGroupNames(), once for the second argument of the first command and once for pityconvert's first two arguments. ConfigManager.getAllPlayerData also keeps the "players" path in a local string that it uses twice. None of these locals is reassigned or changes anything, so I can put the calls straight into the for loop and into completions.addAll.

This has to stay a pure refactor. Each call still runs exactly once at the same point, so no ordering or side effects change, and the empty set fallback in getAllPlayerData stays as it is. Repeating the "players" literal twice is fine. A constant would be more change than this cleanup needs. The Set import may now be unused in PityCommands, so I should check it. Tests should confirm that tab completions and the data.yml player lookup behave as before.